The order list misbehaves in two ways. If a reply for one tab arrives after the user has switched to another tab, the list can end up showing the wrong tab's orders. If a reply cannot be parsed, for example because an order lacks a field, the refresh or load spinner keeps running, any orders read before the error are never displayed, and the user gets no message. Rows can also show a stale payment label after scrolling. Replies for an unselected tab should be ignored, and a bad reply should stop the loading, show what was read, and give a short failure tip.

In the order page's handler, msg.what (1, 2 or 3) picks which response to parse and which list to fill. Every branch ends by pointing mAdapter at its own list with setData and notifying it. It does this regardless of which tab is selected. When a tab-1 reply lands after the user has moved to tab 3, the adapter switches to mData1 with type 1. Row clicks and the view still follow mCurBtn, so the screen mixes up two tabs. The simplest fix is to return early when msg.what differs from mCurBtn. I could cancel or tag in-flight requests instead, but the tag already arrives as msg.what and the selected tab is already tracked, so comparing the two is enough. The dropped data is probably fetched again when the user returns to that tab.

In each branch the catch for JSONException is empty. A missing key, such as actualToTime read with getString, throws partway through the loop. The items already appended stay in the list, but stopListViewLoad is never called and the adapter is never told about them. In each of the three catches I will stop the list loading, set the adapter to that branch's list and type, notify it, and show a "获取订单失败" toast. After the early return, that branch is the selected tab, so showing its partial list is consistent. Replies whose code is not 200000 still change nothing, and I will leave that as it is. The comments about parse errors leaving everything untouched need rewording.

In getView, paywayTv is written only when listType is above 1 and payWay is non-null. A recycled row can therefore keep a label from an earlier order or tab. I will reset it to a blank first so every path sets it. The separate voucher-code page gets a matching failure toast, and its orderCode is now read only when no check is pending.

Tests should cover both fixes. For the tab fix, start tab 1 and hold back its reply, then switch to tab 3 and deliver the tab-1 message late. The adapter must still show tab 3's rows. For the parse fix, remove a field from one order so tab 1's parse fails. The test must see the toast, the orders read before the failure in the list, and the header progress bar gone.